The documentation on GroupCommentsLoadCallback says it handles the reply to sending a comment and clears a "draft". Both are misleading. The comments should say the callback handles the reply to deleting a comment, and should name the value it clears accurately, so readers aren't misled.

When a reply arrives, this callback posts a RefreshCommentsRunnable(activityRef, 1) to the UI thread and then sets activityRef.pendingComment to an empty string. The class comment says this is the reply to sending a comment, and both the class comment and the inline comment call the cleared value "the draft". As far as I can tell from how it is wired, the callback is probably used for the delete request, and the field is pendingComment, not a draft. I still need to check the call site to be sure. I'll reword the class doc to say "deleting" and "pending value", and make the inline comment name pendingComment directly.

I'm keeping this to documentation. Renaming pendingComment or the class itself would spread into the activity and other callers for no change in behaviour. The inline comment says an empty reply or an error keeps the value for another try. I should confirm the surrounding branches really behave that way before restating it. A test, if one exists, should pin that a non-empty reply clears pendingComment and posts the refresh, and that an empty or failed reply leaves pendingComment unchanged.